The accept-flow test for the gold-point prize screens checks views in a way a user never would. It clicks the claim button and reads the winner name, courier name and tracking number straight from views found by id. It passes even when a button is hidden, has the wrong label, or when the text sits in a view nobody can see. I want these assertions to confirm what is actually on screen: the claim button is visible and labelled 确认领取, the winner's name and courier are displayed, the share control is present, and the tracking number appears with its "快递单号 " prefix.

Today the test in AcceptFragmentTest drives ContentActivity through findViewById. After waiting for lin_nomal to become visible, it calls performClick on nomal_btn directly. performClick fires whether or not the button is visible or what it says, so a regression that hides the button or mislabels it would go unnoticed. Later it casts R.id.person, R.id.delivery_type and R.id.delivery_num to TextView and compares their text. That ties the test to specific ids and says nothing about visibility. A name rendered into a GONE view would still pass.

The project already has a Views helper in com.calrezo.eabuyer, which I plan to use. Views.shown takes a root, an id and an expected text, and returns the view only when it is actually displayed. Views.shows checks whether some visible view on the decor view carries a given string. For the claim I get nomal_btn through Views.shown with the label "确认领取" and click what it returns, so the click only happens on a button a user could press. For the winner and the courier, the content is what matters, not which TextView holds it, so Views.shows on the decor view with "王五" and "顺丰速运" fits better than keeping the id-based casts. I'm also adding a check that R.id.share is shown, passing null as the text since only its presence matters. That needs assertNotNull imported.

The tracking number is the awkward case. The bill value is random, though it should start with "SF", so I can't search for the full string. Instead I ask Views.shown for delivery_num with the prefix "快递单号 ". I'm assuming the helper matches that prefix rather than the whole text, which I need to confirm in Views. If it does, I cast the result to TextView, strip the prefix and keep the existing startsWith("SF") assertion. The visibility assertions on delivery_lin_none and delivery_lin stay as they are, since they already check exactly what they mean to.

The order-number wait, the prize-detail polling through GameServer and the later delivery_label click into OrderLogisticsActivity stay untouched. The test should now pin down that the claim button is visible and correctly labelled before it is pressed, and that the winner, courier, share control and tracking number are all visible on their screens.